Several names across the app are numbered or generic placeholders that say nothing about their purpose, which makes the code hard to read and maintain. In the cancellation screen, `showDialog2` sits beside `showDialog` without any hint of how they differ. It should get a descriptive name, and behaviour must not change.

In the account cancellation flow, the result handler checks the codes in order. If `getOneMonth()` is non-empty it calls `showDialog`. Otherwise a non-empty `getContract()` or `getCompanyAdmin()` sends that text plus the verify code to `showDialog2`, and failing all three it goes straight to `cancellationImpl`. `showDialog2` builds a MaterialDialog titled "注销账户确认", so it is the confirmation step that takes the verify code. A name like `showConfirmDialog` says that, whereas the trailing "2" only marks it as the second variant of `showDialog`.

This is a pure rename of a private method with two call sites in this file, so nothing outside needs updating for it. The same cleanup also touches other numbered names such as `OnCallback2`, `ItemAdapter2`, `sTitles2`, `bytes1`, `BaseDetailFragment2` and `doUploadFiles2`. There is no behaviour to pin down beyond compiling. Existing tests that reference renamed APIs, like the upload call in `MineTest`, probably need their references updated.